The region shop list screen depends on shared shop data that may not be loaded when the screen opens. That leaves the list empty or broken. The screen should always have the full shop catalogue available from data bundled with the app, so browsing by region works on first launch.

Right now ShopRegionListActivity's onCreate sets the layout, sets up the home button, then reads the "type" and "title" intent extras. The region listing draws on ShopList.shopList, a static JSONArray, but nothing here fills it. So whether the data exists probably depends on some other screen having run first. I'll load it here from the raw resource R.raw.shops. I read the whole stream as UTF-8 with a Scanner using the "\\A" delimiter and parse it into a JSONArray before the extras are read.

A local resource keeps this screen self-contained. A JSONException is caught and logged. In that case shopList keeps whatever it held before, possibly null, and that fallback still needs a look. The Scanner is never closed. This reload also replaces any earlier contents every time the activity is created. A test should confirm that shopList is non-empty after the activity starts, and that the bundled file parses.